Renaming a channel from the channel details screen should go through the same name-editing dialog that identity groups already use, so both flows behave alike. Today that dialog always shows the identity-group title. When it opens for a channel name, it should show the edit-channel title instead, and the identity-group cases should look exactly as they do now.

QChatEditNameDialog.show builds a CommonEditDialog. It sets the title to R.string.text_identity_groups no matter what, puts the current name in the hint, and on confirm trims the input and passes it to the Callback. The type argument only means EDIT_IDENTITY_GROUPS_NAME or IDENTITY_GROUPS_NAME today. QChatChannelDetailsActivity is switching from EditChannelDialog to this dialog and will call it with "CHANNEL_NAME". If I change nothing, a channel rename would open under the identity-group title.

The smallest fix is to pick the title from type: "CHANNEL_NAME" gets R.string.txt_edit_channel, and everything else keeps text_identity_groups. That leaves the two identity-group types, and any other string, exactly as before. I'd rather not add a separate channel dialog, because the confirm, trim and empty-name logic is the same, and a shared dialog keeps that behaviour in one place. I'll also update the class doc to list CHANNEL_NAME alongside the identity-group types. A test should pin down which title appears for CHANNEL_NAME and for an identity-group type, and that an empty name still doesn't close the dialog.